The SFI resource management tasklet has no test showing that it lists the storage facility image together with its segment pools and the ranks of a selected pool. A regression in that drill-down path would go unnoticed. Add coverage confirming the image name, one segment pool and one rank appear.

SfiTasksTest already drives tasklets through a scripted `run` helper and checks values such as logical volume attributes through `attr`. The ManageSFIResourcesTasklet flow, which goes from the image to its segment pools and then to ranks, has no test. I want one scripted run against SFI that does this: press ViewSegmentPools1_button, select index 0 in SegmentPoolsListBox, press ViewRanks_button, and close. Checking the rendered output for the image name cell "SFI75ABC11" and for both list boxes holding a single item covers the whole chain.

I'll put the three checks in one assertTrue and pass `out` as the message, so a failure prints the dump. Because these are plain substring matches, they depend on the exact rendering format. That should probably be compared with the formats the existing assertions in this file already rely on. The timeout of 60000 ms keeps a dialog that hangs from stalling the suite. Only this file changes.